In the update dialog, tapping the update button hides it for good. If the download then fails, the user is left looking at a dead progress area and has no way to try again short of leaving the dialog. After a failed download, the update button should come back so the user can retry.

Right now the click listener on dialog_update_tv hides the button and shows dialog_begin and dialog_update_progress, then starts the download. The onError callback for the file response only calls super.onError and logs response.message(), so nothing brings the button back. That makes a network failure a dead end. The inline comment even says outright that the button is never shown again. The smallest fix is to set dialog_update_tv back to VISIBLE in onError. Tapping it again goes through the same listener, which hides it and starts a fresh download, so I don't need a separate retry path.

The rejected-download case is a different path from onError. I'm leaving it alone, so there only the progress area remains, and I'll rewrite the comment to describe both outcomes. I'm not resetting the progress views here. They stay visible alongside the button, which is probably acceptable. I should still check whether the progress value needs clearing before a second attempt. A test should force a download error and assert that the button is visible again. It should then tap the button and confirm that a new download starts.